Several string helpers across the codebase name their single String parameter `str`. This tells a reader nothing about what the value holds. In `AbstractRequestHandler.logLargeString`, the parameter should carry a name that says it is the message being logged. Behaviour should stay exactly the same.

Today `logLargeString(String str)` checks whether the text is longer than 3000 characters. If it is, it logs the first half through `Logger2.debug` with `TAG` and recurses on the second half. Otherwise it logs the whole text in one call. The only problem is the name `str`. It matches a pattern across many utilities, where the parameter never says whether it is an amount, a code or a message. Here the value is simply the text being written to the log, so `message` fits.

I rename only the parameter and every use inside the body: the length check, both `substring` calls, the recursive call and the final log call. The method's signature otherwise, its public visibility, the 3000 threshold and the halving logic all stay as they are. Callers pass arguments by position, so nothing outside needs to change. A test would only confirm that long and short inputs log the same pieces as before.